Fragments that build dialogs look up their localized strings through several differently named helpers. The token store uses getResourceString, and others use resolveString or getResString. The store's loading, purchasing-tokens and purchase-error dialogs should use the single string lookup that the other dialog-building fragments are moving to. That keeps dialog text handled the same way across screens and lets the older per-class names be retired.

Right now TokenStoreFragment.createDialog fetches every dialog string through getResourceString. This covers the cancelable loading progress dialog, the non-cancelable "purchasing tokens" progress dialog, and the title and message of the coin pack purchase error confirm dialog. Other fragments such as ContactListFragment, FacebookContactsFragment and SearchUserFragment are being moved from their own helpers (resolveString, getResString) to getSafeString. The store is the odd one out if it keeps its own name. So the fix is to call getSafeString for all four strings and leave the dialog ids, the cancelable flag and the fall-through to super.createDialog as they are.

I could keep getResourceString as a thin alias, but that keeps the drift the other files are getting rid of. Better to use the one name directly. I still need to check that getSafeString is reachable from BaseStoreFragment's hierarchy and returns a String. I also need to check whether any other callers of getResourceString remain before it is dropped. A test should create each of the three dialog ids and confirm that the expected localized text reaches the dialog. It should also confirm that unknown ids still go to the superclass.